SheetFragment overrides its lifecycle hooks under opaque names (X0, n1, j1) instead of the standard fragment callbacks. This makes the create, resume and pause behaviour hard to read and maintain. The fragments are being moved to the standard names, and SheetFragment should match them.

SheetFragment overrides X0 to fall back to AppServices.findSection("categories").a when section is null. It overrides n1 to register with EventBus after calling super, and j1 to unregister before calling super. From the pattern in the sibling fragments, these map to onCreate, onResume and onPause. The same renaming is going on across those fragments, where SectionFragment's p1 and q1 become onStart and onStop. I'll rename the three methods and their super calls. The ordering stays as it is: register after super.onResume, unregister before super.onPause. That keeps subscription balanced across pause and resume.

The renames only work if the base class, probably through ColumnGroupFragment, exposes these names as overridable methods. Otherwise @Override fails to compile, so I'll check the hierarchy. I also need to make sure nothing else still calls X0, n1 or j1 on this fragment.

A test should confirm that the section fallback still runs on creation. It should also confirm that EventBus registration is active only between resume and pause, with no double registration after repeated cycles.